The gallery destination in the navigation graph is hard to read and maintain. It refers to its collaborators through unclear short names such as d0_2, k_2, o_2, i_2, m_2 and c1_2, so nobody can tell at a glance which navigation, Compose, Kotlin runtime or JSON types it uses. It also keeps an unused local. I want this destination written against the real Navigation, Compose, Kotlin and Gson APIs, with unchanged behaviour: title and imageUrls come from the route arguments, a missing value gives null, and GalleryScreen receives them. The sibling destinations in the graph should be brought into line the same way.

Today the lambda for the gallery route extends j_2 and implements g_2, holds a d0_2 controller, and its four-argument invoke casts to o_2, k_2 and i_2 before returning w_2.a. The typed invoke checks its parameters with c1_2.o, reads a k1_2 value from h0_2.g into a local called marker that is never used, then calls entry.a() twice to get the argument bundle. From that bundle it takes "imageUrls" and "title" as strings. If imageUrls is present, it parses it with new m_2().b(...) using the TypeToken subclass NavigationGraphKt$NavigationGraph$5$19$imageUrls$1. It then calls GalleryScreen with the controller, title, list, composer and 520. From how they are used, these names probably correspond to Lambda, Function4, NavHostController, AnimatedContentScope, NavBackStackEntry, Composer, Unit, Gson and Intrinsics. The opaque names are the whole problem.

I will rename each reference to its real type and call: getArguments() instead of a(), fromJson instead of b, Intrinsics.checkNotNullParameter instead of c1_2.o, and Unit.INSTANCE as the return value. The unused marker local goes, along with its import and a couple of stray blank lines. I keep the structure close to what exists, including the two separate getArguments() calls and the anonymous TypeToken subclass. The TypeToken subclass matters because it carries the generic List type into Gson. Merging the two bundle reads would be tidy, but it is not the point here, and leaving them separate keeps the mapping easy to check.

The edge cases stay as the doc comment describes. A null bundle gives null for both values. A bundle without a key gives null from getString. A null imageUrls skips parsing and passes a null list, not an empty one. Malformed JSON still makes Gson throw; I am not adding handling for that. The changed-flags value 520 stays as it is.

The same renaming has to happen in the other destinations of the graph, such as the gallery detail singleton, the event list route and the article route. On the article route there is a behavioural point: it URL-decodes the newsItem argument a second time after Navigation has already decoded it, so that step comes out and the comment changes to match. All of these files need to compile against the same library types. A test for this route should pin down three things: a valid JSON array in imageUrls reaches GalleryScreen as the matching list together with the title, missing arguments produce nulls, and the generic invoke returns Unit.